On the board screen, the first column (the last-activity column) can be grabbed and moved like any other column, and other columns can be dropped in front of it. That breaks the layout, which expects this column to stay first, and it conflicts with the item-drag rules that already treat column 0 specially. The first column should stay pinned: it cannot be picked up, and no column can land at position 0. The drag callback also needs to keep working now that the board fragment and view model expose renamed members. The existing item-drag and item-drop rules should behave as they do today.

The drag callback answers the board view's questions about what may be dragged and dropped. For items, it blocks dragging a divider in column 0. It allows a drop in column 0 only back at the row the item came from. Inside the proposal column, it allows reordering only when that column is custom-sorted and the sync period is unbounded. Elsewhere, it rejects reordering within a non-custom column and keeps the target column below the adapter count plus 2 with a proposal column, or plus 1 without. For columns it answers nothing, so the board's defaults apply, and column 0 can be moved or displaced. That is the gap. Column 0 is special for items, so it has to be special for columns too.

The fix is two column-level answers. A column can be dragged only if its index is not 0, and a column can be dropped only if the new index is not 0. I could instead reject the move after the fact in the listener's column-drag handlers. Vetoing in the callback is simpler, because the board never shows an illegal move and the listener never has to undo one. Checking only the new index is enough on the drop side, because the drag side already stops column 0 from leaving.

The fragment's API has changed, so the callback has to follow it. The sort adapter is now a property, and I read the row with `itemList?.getOrNull(row)`, so an out-of-range row gives null rather than a divider and falls through to the remaining checks. `getProposalColumnIndex` becomes `proposalColumnPosition()`, `isColumnCustom` becomes `isCustomSorted`, and `getColumnAdapters()` becomes the `columnAdapters` property. The view model is reached as a property, and the proposal-column check compares `recentSortOption()` against `SyncPeriod.Unbounded`. That method name reads oddly for a sync period, so it needs a look to confirm it returns what `getSyncPeriod()` did. The listener and move callback are being moved to the same names, and the other callers of the old names still need checking.

Tests should pin down that dragging column 0 is refused and any other index is allowed. A drop to index 0 should be refused from any old index, and drops elsewhere allowed. The item rules should stay put: dividers in column 0 cannot be dragged, and column-0 drops work only at the original row. Proposal-column reordering should depend on both the custom sort and the unbounded period. The column limits of adapter count plus 2 or plus 1 should still hold. An out-of-range row in column 0 should not be treated as a divider.